The health dashboard fragment opens Realm instances and never closes them. This happens each time a health-condition row is bound to check whether the pet already has that condition. It also happens when a condition is toggled and the analytics attributes are built, which opens four separate instances, one per lookup. Every leaked instance holds a reference-counted handle, so repeated scrolling and toggling piles up open instances. That costs memory and brings the usual Realm warnings. Each of these code paths should release its Realm access when it finishes, and behaviour should stay the same.

There are two places in HealthDash that call Realm.getDefaultInstance() inline and drop the result. The first is the row-binding code. It looks up the PetInfo by "pkAnimal" using act.getPetId(), walks its conditions list and pre-checks the switch when an id matches object.getId(). The second is the analytics map built after a toggle. It calls getDefaultInstance() separately for the Conditions, Breed, Specie and Gender lookups. Realm counts instances per thread, and each open needs its own close. So every bind leaks one instance and every analytics build leaks four.

My fix in each method is to get the instance once, keep it in a local `realm`, run all the queries through it, and close it when the reads are done. In the binding method I close it after the loop that sets the checked state and description, before the change listener is attached. In the analytics method I close it after the four getDefaultName() calls. Every value taken from Realm there is a String copied into the HashMap, so nothing managed outlives the close. The `list` RealmList in the binding method is only read inside the loop, which is before the close. I still need to check the listener body: it must not capture `list` or any other object managed by this instance. If it does, that code would need its own instance.

I am choosing an explicit close over try/finally or try-with-resources. I also want to avoid holding one instance at the fragment level, because that would force me to tie it to the fragment lifecycle. One catch is that findFirst() can return null, and the chained calls would throw before close() runs. That path already crashes today, so I'm leaving it as it is and not adding null handling here.

For testing, I want to check that toggling a condition still records the same condition, breed, specie and genre names. I also want to check that pre-existing conditions still show as checked with their description when the fragment opens. Beyond that, the number of open Realm instances on the thread should not keep growing as rows are rebound or toggled repeatedly.